Fetching a skin pack's icon over HTTP (skinPack with cdaction=GetIcon and the pack code as param) needs to return the icon file's raw bytes with status 200. Clients showing installed packs need the icon exactly as it was packaged.

Today, hGetWriterUTF8 in SenderHttpResponseBase sets the response encoding and returns getWriter(). Its comment says writes go out at the end of the request even without closing. A binary answer such as an icon has to go through getOutputStream(). The servlet API probably refuses a response that mixes the writer and the output stream, so a sender or shared path that reaches for both breaks. I want the helper to wrap getOutputStream() in a UTF-8 OutputStreamWriter. Then text and bytes share one channel. Setting the character encoding on every call is not a good fit for a byte response.

The cost is that the wrapper buffers output, so callers now have to close it. SvcPingSender, SvcBatchDialog and SvcSearchSender each need an explicit close: a plain close in SvcPingSender, and try-with-resources or try/finally in the other two. The dialog test that mocks HttpServletResponse also has to stub getOutputStream with a ServletOutputStream instead of getWriter. The new HTTP test installs a pack that declares icon='icon.png', then checks for a 200 and that the body bytes equal the packaged content exactly.